Comments across the data-binding classes refer to methods by single-letter names such as c0, T, X and Z. Those names match nothing in the code, so readers cannot tell which method is meant. The comments should name the real methods so they can be followed and trusted.

In SearchAppBarBinding, the static block sizes IncludedLayouts to 13 and says that matches "the 13 slots passed to c0". That means the mapBindings call. The invalidateAll comment says "T and X treat any nonzero value alike", and T and X mean executeBindings and hasPendingBindings. Nothing called c0, T or X exists in the class, so these comments point at names a reader cannot find. The fix is to swap each letter for the method it stands for and keep the wording otherwise. The facts stay the same: the slot count of 13, the header include in slot 2, and dirtyFlags set to 2 where single-layout bindings use 1.

The same shorthand appears throughout the binding classes. Z means invalidateAll and U means executeBindingsInternal, and each should get the real name the same way. I'll keep it to comment text only. Renaming methods is not needed because the methods already carry the right names. A test can't check wording, but the build should still compile with no behavior change. I also want a search afterward showing no comment still cites c0, T, X, U or Z.